The account binding picks its logged-in or logged-out label by reaching through `statusText` to get resources. The label should instead be resolved through `titleText`, the view this binding's label lookup should rely on. This keeps the binding consistent with the renamed fields in the surrounding binding classes and keeps the account screen showing the right login status text.

Today, when the logged-in flow value changes, `executeBindings` safe-unboxes it and sets dirty bits 0x20 or 0x10; the comment says nothing later reads them. It then loads `StringIds.loggedInLabel` or `StringIds.loggedOutLabel` into `textView` through `statusText.getResources()`. Other binding classes are being brought in line with their declared names (`enabled`/`viewModel` in `AccountBinding`, `headerInclude`, `rootLayout`). So I want this lookup to go through `titleText`, which is probably the view reference this binding should use. I still need to check that `titleText` is a non-null view field here.

Either view resolves against the same context, so the chosen string does not change. The branch logic, the dirty bits and the later enabled block (0xa mask) stay as they are. A test should check that true yields the logged-in label and false the logged-out one. It should also check that a null flow value, which safe-unboxes to false, probably yields the logged-out label.